Two comments in the workshop analysis presenter's failure branches refer to view callbacks that the view interface no longer has: onWorkshopAnalysis, onWorkshopAnalysisCopy, onWorkshopPerUnit and onWorkshopPerUnitCopy. They should name the methods that actually run, so nobody reading them hunts for callbacks that no longer exist.

In the presenter, each success branch calls a plain callback and then a copy callback. One pair is showWorkshopAnalysis with showCopyChart, the other is showAnalysisSummary with showCopyAnalysis, and each copy call passes an empty time string. Each else branch calls only the plain callback with null. The comments there still describe that behaviour with the old on-prefixed names. The view interface, as the recording test view implements it, has only the show methods, so the comments are stale and point readers at nothing. Behaviour stays correct as it is, so I change only the comment text and leave the code alone.

The new test view records an event for each callback, so a test can pin the documented contract: on failure only "analysis" or only "summary" is recorded, with a null list, and no copy event follows. On success both events appear, each copy event with an empty time.